The preferences helper opens its store with a bare numeric mode, 0, and the adapter sets gravity with a bare 5. A reader has to look up what these numbers mean. The intent should be readable at the call site, and behaviour must not change.

SaveRunsBefore and GetRunsBefore in SPData each call getSharedPreferences(PREFS_NAME, 0). Zero is the private access mode, but nothing at the call site says so. In the same cleanup, the adapter's setGravity(5) relies on a comment explaining that 5 means right alignment. I want both to use the platform constants, Context.MODE_PRIVATE and Gravity.RIGHT, which have the same values. That keeps behaviour identical and lets the code explain itself. Adding a comment next to the 0, as the adapter does for 5, would also explain it, but the comment can drift from the code and the constant cannot. In the adapter I can then drop that comment and add the Gravity import.

Because the values don't change, existing preference files still open as before. GetRunsBefore still defaults to true, and SaveRunsBefore still writes false. A test should confirm that GetRunsBefore returns true on a fresh store and false after SaveRunsBefore.